Accessors on OrderResponse and its nested order data, along with many view-binding unbind methods, decorations, and callbacks across the app, each rewrite a shared static field, RuntimeState.vmtNum, with a meaningless mask before doing real work. These writes have no purpose and touch global state from plain getters and setters. Remove them so these methods do only their own job.

In OrderResponse, every getter and setter (getOrderId, setOrderId, getResponseData, getResponseStatus, setResponseData, setResponseStatus) first assigns RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf and then returns or stores its field. Masking with 0xf twice is the same as masking once. Why the field is kept at all is unclear. After the first call the value is already in the range 0 to 15, so repeated calls change nothing further. Still, each model accessor writes a mutable global, which is odd for a Gson-serialized data class. I'll delete the statement from each method and drop the now-unused app.runtime.RuntimeState import. I won't try to preserve the mask somewhere central.

The same line also sits in other classes: unbind methods in the ViewBinding classes, getItemOffsets and onDrawOver in the decorations, onDraw in RadiusCardView, onPrepared in PlayerCallback, and getImplLayoutId in BottomTipPopup. I'm removing it from all of them. The real behavior of those methods stays the same, including the "Bindings already cleared." exception. I still need to search for anything that reads vmtNum before deciding whether RuntimeState can go entirely. A test should confirm the accessors round-trip their values and that the class no longer depends on RuntimeState.